The stamp view model fails to resolve two of its imports. Its presenter base class comes from a package the rest of the app no longer uses, and a lazily injected dependency points at a stray type. Both should use the shared definitions so the module builds consistently.

Right now this view model imports BasePresenter from `base`, while most presenters in the app extend `app.base.BasePresenter`. Other files still use similar stray paths such as `presenters.BasePresenter`. It also imports `json.BookingUrlProvider`. The same name turns up under many unrelated packages elsewhere (`validation`, `app.auth`, `booking`, `inject`, `app.config`), so it is probably not one real type. Every place that uses it seems to want Dagger's deferred-injection wrapper.

I could add a single shared BookingUrlProvider alias, but that would be a needless layer over what Dagger already gives us. So I'm switching the import to `dagger.Lazy` and the base class to `app.base.BasePresenter`. I still need to check the class body: any constructor parameter typed as the old provider has to become `Lazy<...>` with its type argument, and it should be read through `get()`. I'll also check that the constructor signature `BasePresenter` expects still matches. The other imports here, such as `wallet` and `checkin` ones, probably need a look too. A compile of the module plus building the view model through the DI graph should confirm both changes.